When an interstitial load times out and we move on to another platform, a late failure callback from the earlier platform is treated as a failure of the current load. This cancels pending timers and drops platforms wrongly. Late failures should be ignored. Also, a platform config without an adapter should be dropped alone, not with other entries.

In onLoadFail, any failure with lastPlatform set clears every pending message on mHandler and removes a.getId() from mSwitchPlatForms. But the platform reporting failure may be one we already gave up on, while a newer request to lastPlatform is still in flight. That stale callback then kills the current load's timeout and acts as if the current load failed. I'll return early with false when lastPlatform is non-null and a is not lastPlatform. I compare by reference because lastPlatform should be the exact config we last dispatched. The null-lastPlatform path stays as it is. A test should trigger a failure from an earlier config after a switch. It should check that the handler callbacks survive and that nothing is removed from the lists.

In getPlatFormClazz, a missing adapter currently removes by id from both lists via removePlatForm. If several configs share an id, that probably drops more than the one entry we checked. Removing pf itself keeps the others and still shrinks the lists, so the recursion still ends.